The bottom sheet that asks the user to confirm watching an ad does not survive being recreated, for example after a rotation or after the process is restored. When the sheet comes back, the skip time and remaining-time text it shows are lost. Tapping the watch-ads button then crashes because the confirmation callback is gone. The recreated sheet should still show the same skip time and remaining time, and tapping the button should close it without crashing, even if nobody is left to notify.

Right now `getInstance` builds the fragment and puts `claimSkipTime` and `remainingTimeStr` straight into instance fields, along with the callback. When the framework recreates a `BottomSheetDialogFragment`, it calls the no-arg constructor and keeps only the arguments bundle. So those fields come back at their defaults and the callback is null. `onWatchAdsClicked` calls `mWatchAdsConfirmDialogCallBack.onClickWatchAdsConfirm()` with no check, and its doc comment even says it needs a non-null callback. That is the crash.

The two display values are a plain int and a String, so they fit in the arguments bundle. That bundle is the standard way to carry values across recreation. I'll put both into a bundle in `getInstance` under two private key constants and read them back at the start of `onCreateDialog`, before the dialog is built. I'll guard against `getArguments()` being null. I still set the fields directly in `getInstance` too, which does no harm.

The callback is harder. It is an object and can't go into a bundle. Reattaching it through the host activity or a fragment-result listener would mean changing the callers, and I'm keeping this to one file. So I'll null-check the callback in `onWatchAdsClicked` and still call `dismiss()`, and update the doc comment to say the callback is null in a recreated sheet. The catch is that after recreation, tapping the button closes the sheet but starts no ad. A proper fix would need the callers reviewed.

A test should recreate the fragment, for example through a fragment scenario, and check two things. The skip time and remaining-time text match what was given to `getInstance`. Tapping the button dismisses the sheet without a NullPointerException.